ConversationUtil fails to compile against the current shared code. It still imports KeyValueStore for the same-city flag and CallModelTwo for parsing call-tip custom messages. Neighbouring code has moved to CacheStore.INSTANCE and UserConfig.INSTANCE. The conversation list needs to build again and keep its behaviour: the same-city flag is read under the same key, and the subtitle and short tips are still pulled from custom message JSON that carries "action" and "businessID". The aim is a consistent, buildable chat module with no visible change for users.

Right now ConversationUtil reads the same-city flag through KeyValueStore.INSTANCE.getBoolean, using the key that AppDataCache.INSTANCE.buildKey("key_same_city", c2cUserID) builds, with a default of false. NotifyManager writes that flag with CacheStore.INSTANCE.putBoolean under the same key. The read and the write should use one store so the flag set on an incoming message is what the list sees. So I'm switching the read to CacheStore.INSTANCE.getBoolean and keeping the key and the false default as they are.

For custom messages, two helpers check that customStr contains "action" and "businessID". They then deserialize into CallModelTwo from zyxd.ycm.live.imlib.base and return getSubTitle() or getShortTips(). I want to drop that dependency and parse into IMTipsBean instead. This file already imports IMTipsBean from the chat data beans. It probably carries the same subtitle and short-tips fields, though I still need to confirm the JSON field names match what CallModelTwo mapped. Otherwise Gson will quietly leave them null. The subtitle helper keeps calling getSubTitle(). The short-tips helper reads the shortTips field directly, which suggests IMTipsBean exposes it as a public field and has no getter.

The comments say a null result makes the caller fall through to later checks. Both helpers sit inside a try/catch on Exception, so a malformed string or a null bean still ends up in the catch and does not crash. A test should feed a JSON string with action, businessID, subTitle and shortTips and check that both helpers return those values. It should also check that a string missing either key falls through, and that the same-city flag written by NotifyManager is read back as true for that user's conversation.